In homework mode, the answer card that opens mid-answer should show a legend with only 已答 (answered). The error and half-right legend entries belong to graded results. The Q5 homework test should pin this, so that a graded-style legend can't appear while the student is still answering.

Today the homework test answers the first two questions, opens the card at index 2, then waits for "3/3 判断题", answers, and finishes. It never looks at the card's legend. While answering, the legend should read 已答 by itself. The error and half-correct markers mean nothing until grading, so showing them would mislead. I read the card through ShadowDialog.getLatestDialog(), right after card(activity, 2) opens it. I check that tv_right_answer's text equals "已答" and that tv_legend_error and tv_legend_half are View.GONE.

Whether the card actually renders that way right now still needs a look in the card's setup code. If it doesn't, the legend logic for the answering state needs adjusting too. I'm asserting visibility instead of just text, because hidden entries could keep stale labels. This probably also needs imports for Dialog, ShadowDialog, TextView and View in this file.